The Algolia store searcher turns hit lists into AlgoliaStore objects by calling an opaque static helper, c0_2.G, from app.measurement.api. That package has nothing to do with search, and the name says nothing about what the call does. The store lookup by ID and the nearby-store search should deserialize hits through the Algolia client's own, readable API. Behaviour should stay exactly as it is now.

Both the objectID lookup and the coordinate search pass searcher.a().b(), which is the hit list, together with AlgoliaStore.serializer() into c0_2.G from app.measurement.api. The lookup keeps only firstOrNull and maps it through storeMapper.toStore. The coordinate search maps every hit into a StoreSearchResponse. The helper is unclear: it lives in an unrelated measurement package, and another class of the same name under el now only wraps Koin's module builder. So the dependency is confusing and fragile. The Algolia client already provides the deserialize extension in com.algolia.search.helper. Calling it directly on the hits list does the same work and makes the data flow obvious. I am not writing a local wrapper, because that would just rename the indirection.

I swap the import and use the extension at both call sites. The try/catch blocks, the firstOrNull-or-null behaviour and the mapping stay as they are. CategoryPickerRepository already calls the deserialize extension directly on result.hits, where it used el.c0_2.G before. I still need to check whether any other caller of the old helper remains before it can go away. A test should cover three cases for the searcher: a hit deserializes and maps, empty hits give null from the ID lookup, and the nearby search returns every mapped store in order.